Boolean results across the codebase, including FeedbackDeeplinkProcessor.process, are typed with the unclear `jy.n_2` type and built with `n_2.X(...)`. That is hard to read and maintain. Signatures should use the standard RxJava `io.reactivex.Observable` so callers and implementers share one clear, well-known stream type.

Today FeedbackDeeplinkProcessor.process builds an intent for SettingsParallaxActivity, requests the start, and returns `n_2.X(true)` as a `jy.n_2<Boolean>`. The name says nothing about what the type is. From its usage it is probably a single-value stream factory equivalent to `Observable.just`. Many sibling interfaces and classes (flag providers, connectivity sources, communicators wrapping PublishSubject) use the same type. That strongly suggests n_2 is an alias for the RxJava Observable. Since these subjects are assigned directly to n_2-typed properties, I swap in `io.reactivex.Observable` and `Observable.just(true)` rather than keep the alias or add a wrapper.

The override signature has to match DeeplinkTemplateProcessor.process. So the base class and every other processor need the same retyping in step, or the build breaks. Behaviour should stay unchanged: a test should check that process still emits exactly one `true` and that the activity start is still requested.